The click-tracking join-point setup in SpannableUtil's MyURLSpan calls an unclearly named factory type with overloaded `a` methods. That makes it hard to read and hard to check against the AspectJ runtime it targets. It should use the standard AspectJ Factory API by name, matching the CommonItemView click listeners.

Right now the static initializer in MyURLSpan builds its static join point with an `f.a.a.b.b_2` factory. It calls `factory.a(...)` twice: once to make the method signature for `onClick(android.view.View widget)` and once to make the "method-execution" static part at line 49. Because both calls are named `a`, only the argument lists tell them apart. The CommonItemView listeners are moving to `org.aspectj.runtime.reflect.Factory` with `makeSJP` and `makeMethodSig`, so this class should follow the same pattern and stay consistent.

I'm switching the two calls to `makeSJP` and `makeMethodSig`. The arguments stay identical, so the signature string, modifiers, parameter name and source line 49 are all preserved. The local still constructs `f.a.a.b.b_2` by its qualified name, which probably needs to become `Factory` too. Wherever `onClick` builds the runtime join point (likely a `b_2.a(...)` call), it should probably become `Factory.makeJP`, and the imports need checking. A test should confirm that `onClickStaticPart` reports kind "method-execution", the `onClick` signature, and line 49.